The model classes in this module carry their Kotlin class metadata through a local annotation, `o.KotlinMetadata`, whose attribute names (`data1`, `data2`, `packageName`, `extraInt`, `metadataVersion` and others) differ from one file to another. Kotlin tooling and reflection read only the standard `kotlin.Metadata` annotation, so these classes look like plain Java to anything that consumes metadata. The request is that `TopUpAmount` and its nested `CREATOR` carry standard Kotlin metadata with the same content as today. That lets Kotlin callers and reflection see them as Kotlin classes and ends the per-file inconsistency.

Today `TopUpAmount` and its nested `CREATOR` class are annotated with `o.KotlinMetadata`. The annotation carries a string table under `data1`, an empty `packageName`, `extraInt = 48` and `metadataVersion = {1, 7, 1}`. The strings are type descriptors and member names such as `getAmount`, `setExpiryDays`, `writeToParcel` and `newArray`. The other model classes use the same local annotation but name the attributes inconsistently. Some use `data`/`strings`/`flags`/`version`. Others use `data1`/`data2`/`extraString`. The role of some attributes, such as `data1`, therefore changes from file to file, and nothing standard reads any of them.

The fix is to import `kotlin.Metadata` in place of `o.KotlinMetadata` and map each attribute to its standard counterpart by role, not by name. In this file `data1` holds the string table, so it becomes `d2`. `packageName` becomes `xs`, `extraInt` becomes `xi`, and `metadataVersion` becomes `mv`. The values stay exactly as they are. Mapping by name would be wrong: in other classes `data1` is the encoded protobuf string, which belongs in `d1`. Here there is no protobuf payload at all, so `d1` is left off and keeps its default. I am not going to rewrite or regenerate any of the values, only re-key them.

I also considered keeping the local annotation and teaching it the standard names. That would still be invisible to Kotlin reflection, because only `kotlin.Metadata` is recognised. So the right step is to swap the annotation type.

Other files need the same treatment, and the import has to move in each one. The `o.DecodeState`, `Intrinsics` and `guard.ClassResolver` imports in this file stay as they are. Once every user is migrated, `o.KotlinMetadata` may have no callers left. Whether to delete it still needs checking across the project. One more check: none of these classes may set `k`, because `kotlin.Metadata` defaults `k` to 1 (class), which is right for these types.

A test should load `TopUpAmount` and `TopUpAmount$CREATOR` and read `kotlin.Metadata` from each. It should assert that `mv` is 1.7.1, `xi` is 48, and `d2` begins with the class's own descriptor. A Kotlin-reflection check that the `amount` and `expiryDays` properties are visible would confirm the outcome end to end.